The rendered views and dialogs label rows with raw model feature names such as "hardware", "logFull" and "deviceVar" instead of readable display names. Users should see proper labels like "Hardware", "Log Full" and "Device Var", and input dialogs should accept only values that the model's rules allow.

Today the device status view keys its rows by the raw EMF feature name, so DeviceStatusPartTest looks up "hardware", "logFull" and "revision" and expects "true", "true" and "false". Those names are probably reaching the labels because nothing in the test context supplies the edit bundle's item providers, which give features their display names. In the running program org.eclipse.emf.edit reads them from plugin.xml. For tests, JobTestSupport now registers the item provider adapter factories named there in the ComposedAdapterFactory descriptor registry, so the forms renderer resolves "Hardware", "Log Full" and "Revision" the way the real program does.

I am keeping the test logic in this file as it is and only changing the keys, including the key in the waitFor condition. If I left the wait on the old key it would just time out. The test should check that these three readable labels appear with the same values, and that scu.getDeviceStatus().isHardware() stays true. Other tests that look up rows by label need their keys updated in the same way, for example "Device Var" and "Username".